Two spots in the route-creation screen carry needless clutter. The drawable ID lookup wraps an int it already has in an extra conversion. The "no route name yet" marker is set through a throwaway local variable. I want both read plainly, with no change in behavior.

In getId, getResources().getIdentifier(...) already returns an int. Passing it through Integer.valueOf boxes it into an Integer, which then unboxes back into the local symbolid, and only after that is it returned. This does nothing but add noise and a needless allocation. Returning the lookup result directly gives the same value, including the 0 that getIdentifier returns when no drawable by that name exists. The fallback or error handling the comment above the method describes is unaffected either way. I keep the method rather than inlining it at call sites, since it names the intent and other code probably calls it.

In the branch that launches RouteName with startActivityForResult, the sentinel is stored in a local nom and then copied into nameofroute. Assigning "NO*ROUTE" straight to nameofroute keeps the exact text, which the result handler compares against. A constant would be cleaner, but the handler's side would also need a look, so I leave that alone. No test changes should be needed.